ConfirmContent, the quiz top bar's back-button content, refers to Compose types through short package names such as runtime.MutableState and runtime.Composer. These names do not line up with the real Compose library packages. The class should use the proper androidx.compose names so it resolves against the actual library and builds with the rest of the app.

Today ConfirmContent keeps a runtime.MutableState for showExitDialog. Its constructor takes the same type. In invoke it casts the composer to runtime.Composer before calling screens.Ui.iconButton with a new app.ads.ConditionalAction. These short package names are the problem. The other pieces it talks to now use androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState: ConditionalAction's constructor, Ui.iconButton's Composer parameter, and its imports. ConfirmContent has to match them, or the types disagree at the call sites.

I'm writing the fully qualified names inline rather than adding imports, because the class already uses that style. I'm changing only the type names. The field, the constructor, the cast and the iconButton call keep their shape, and so does the final 0 argument to ConditionalAction. Whoever builds ConfirmContent probably passes a MutableState too, so those callers need a check. The main test is that the project compiles. Beyond that, tapping back should still either close directly or show the exit dialog, depending on dismissable.